In PersonalConditionView, and in several other screens, error toasts go through the utilcode toast helper under an unclear single-letter name, either `o.a(...)` or `ToastUtils.a(...)`. That hides what the call does. Toast calls should use the library's readable short-toast method, so the code is clear and consistent across the app.

When the condition request comes back with a non-success result, PersonalConditionView shows `parser.getMsg()` by calling `o.a`, imported from `com.blankj.utilcode.util`. The name says nothing, and other classes reach the same helper inconsistently, some as `o.a` and some as `ToastUtils.a`. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort(parser.getMsg())`. That keeps the meaning, a short toast of the server message, and it names the call plainly. I'm not adding a local wrapper, because the library method is already the right call.

This only holds together if every caller moves in the same step. ConditionView, ShareConditionView, QuickReplyPlugin, the IM search screens, BrowserUserRemarkActivity, CounselorApplyFragment, SearchActivity and SeekBuyRentDetailActivity all need the same rename. I probably also need to check that the utilcode dependency really exposes `ToastUtils.showShort(CharSequence)`. A build is the main check, along with a test that a failed condition load still shows the server's message.